Home screen analytics calls are out of step with the app's analytics helper, which now records events through the TA SDK. HomeFragment still uses the old builder method names and finishes its chains with a builder-level `send()`. As a result the screen does not build against the current API. Its channel-stay timing, channel-switch events and the "+" manage-channels click should compile and report the same fields as before: event name, page name and type, object, classify and column ids and names, and tab name. This should match how the other screens already call the helper.

HomeFragment builds three kinds of events with `Analytics.newBuilder(...)`. The first is a stay event stored in `stayAnalytics`, with one branch for a single red-boat category page and one for regular channels. The second is the "+" click that opens channel management. The third is the channel switch between `lastNavParameter` and the current channel. Each chain uses the old spelling: `setPageName`, `setClassifyID`, `setObjectID`, `setColumnID`, `setClickTabName`. The stay chains end in a builder `send()` whose result is assigned. The click chains call `send()` twice, once on the builder and once on what it returns. The analytics helper's documented pattern is now `...build().send()`. The same class notes that a duration event starts timing at `build()` and is recorded at `sendAndEnd()`. VideoListFragment and RandomPictureNativeFragment already move to `setObjectId`, `setClassifyId`, `pageName`, `put...` and `build()`, so HomeFragment is simply lagging behind.

I'll rename the calls to match the other screens: `pageName`, `setClassifyId`, `setObjectId`, `setColumnId` and `putClickTabName`. Every chain will end in `build()`. For the stay events, `stayAnalytics` will hold the built object without sending, so timing starts when the page is entered and the duration is recorded later. Calling `send()` there would record the event immediately, which is wrong. The click events will become `build().send()`. I could add deprecated old-name aliases to the builder instead, but that keeps two spellings alive. The other call sites are already being converted, so I'd rather not.

`setFromColumnID`, `setFromColumnName`, `setPageType`, `setEventName` and `setObjectType` keep their names. I still need to confirm the builder exposes `setFromColumnID` with that capitalisation. Other unconverted callers probably exist elsewhere and need the same sweep. For testing, the module should compile. A check should also confirm that the stay event's duration runs from `build()` to the later `sendAndEnd()`, and that each click produces exactly one recorded event, not two.